The home screen's view model no longer matches the shared error-result and button-handler types that the other recurring-order screens now build their error dialogs with. It still treats the error result as generic over Boolean and uses old argument names, so it falls out of step with the rest of the app. The home screen should report failures the same way the other screens do, with the same "Annulla" and "Riprova" choices and the same behaviour: dismiss the error, retry the full refresh, or retry the single-order update.

Today HomeViewModel keeps its error in a MutableStateFlow<LoadResult<Boolean>?> and exposes it as errorFlow with the same type. It builds the result in two places. When refreshOrders fails, it sets isDatabaseCleared to true, onCancel to onErrorDismissed and onRetry to update. When updateSolsaTia fails, it sets isDatabaseCleared to false and onRetry to a lambda that calls updateSolsaTia(orderId) again. All four MultiRoleHandler calls use named arguments (tag, label, message) with tag 12 and a trailing false.

The other callers I am aligning with, RecurringHistoryCoroutine, OrderActionCoroutine and the pause-order action, build LoadResult from error, fromCache, primary and fallback, with no type argument. They pass MultiRoleHandler positionally as (12, label, handler, false). The pause-order action used to name its handler arguments line and hintLabel, which differs from the tag, label and message names here. Positional arguments match every other caller and don't rely on any one set of parameter names, so I use them instead of renaming.

I map the old fields one to one. isDatabaseCleared becomes fromCache with the same value at each site: true after a refresh failure and false after a single-order failure. onCancel becomes primary and onRetry becomes fallback. The labels, tag 12 and the final false stay the same. The single-order retry still captures orderId in its lambda. The success branch stays as it is: the local copy is written only after the network call succeeds. errorState and errorFlow drop the type argument. Whatever collects errorFlow on the home screen probably declares the old generic type and will need a look.

A test should check the refresh path. A failure from refreshOrders should make errorFlow emit a result with fromCache true, a primary "Annulla" that clears the error, and a fallback "Riprova" that starts update again. A second test covers the single-order path. A failed update should emit fromCache false, the fallback should call updateSolsaTia again with the same orderId, and the stored order should stay unchanged.